Today the MBean info for each MBean interface is built at runtime by reflection over its getters, setters and other methods. That info lacks what the interface sources document. Descriptions are empty. Defaults, legal values, whether null is legal, the old property name and exclusion are all left neutral. Configuration code that relies on these extras gets nothing useful. I want each interface's info to carry the descriptions and the tagged extras from its javadoc (@default, @legalValues, @legalNull, @oldProp, @exclude). That info should be produced at build time and found at runtime next to the interface's class.

Right now `Helper.getMBeanInfo` checks the cache first. It then rejects anything that is not an interface extending `WebLogicMBean`, and walks `c.getMethods()`, keeping only methods declared on MBean types. Zero-argument `getX` becomes a getter, as does `isX` returning boolean. One-argument void `setX` becomes a setter, and everything else becomes an `MBeanOperationInfo`. Each attribute name then becomes an `ExtendedAttributeInfo` with an empty description, no default, no legal values, null legal, no old property and not excluded. The interface description is empty too. The cause of the gap is simple: javadoc does not survive compilation, so reflection cannot see it.

The fix is to do the reading where the comments exist, at build time. A new tool in the tools package, using a small option parser, reads the `*MBean.java` sources. It still takes attributes and operations from the compiled interface, but it takes descriptions and tags from the comments. It writes a serialized `ExtendedInfo` per interface into the `-d` output directory, under the package path. `getMBeanInfo` then just loads that resource. It builds the name from the simple class name plus `.info` and calls `c.getResourceAsStream`, so lookup goes through the class's own loader and resolves relative to its package. That is what lets a class loaded from a fresh `URLClassLoader` find its file. I considered two other approaches. Keeping the reflection here and layering the tags on would need the sources at runtime. Annotations would mean rewriting every interface. Keeping one builder, in the tool, also stops the two paths from drifting apart, so the reflection code and its imports go from `Helper`.

Edge cases follow from this. The reflection code's check that the class is an MBean interface goes away. Any class without a saved resource, MBean or not, now fails with `ConfigurationException` "no MBean info for" plus the name. A stream that is not a readable `ExtendedInfo`, because of a class mismatch, a corrupt file or a wrong cast, is wrapped as "cannot read the MBean info of …" with the cause nested. On that failure path the `ObjectInputStream` is not closed, which is tolerable here but worth a second look. For a nested interface the simple name keeps its `$`, so the tool has to write the same name. The cache still prevents reading the file twice for one class.

Other things need to change or be checked. `ExtendedInfo`, `ExtendedAttributeInfo` and whatever they hold probably need to be serializable, and that needs a look. The build has to run the tool over every MBean source directory and put the `.info` files on the classpath beside the classes. If it does not, every runtime lookup that used to work by reflection now throws. Callers such as `getWriteAttribute` should keep working unchanged if the saved attributes have the same names and types as before.

A test should compile a small MBean interface whose getter javadoc carries a description, `@default`, `@legalValues` with uneven spacing and `@oldProp`. It should run the tool as a separate process, then load the class through a new class loader. It should check that `getMBeanInfo` returns the interface description and that the attribute carries the described values. A second check should confirm that a class without a resource raises `ConfigurationException`.